Encrypted chests and encrypted furnaces currently give their item handler to any side that asks, so a hopper placed beside, above or below one can pull items out. That defeats the point of encrypted storage. Automation from any side should get nothing from these blocks, while the blocks' own GUIs and logic keep working as they do now.

Right now both EncryptedChestBlockEntity and EncryptedFurnaceBlockEntity return their handler from getCapability whenever the entity isn't removed and the capability is ITEM_HANDLER, whatever the facing. Hoppers and similar blocks always ask with a concrete Direction, so they get full access. The block's own code asks with a null side, which gives me a clean way to tell the two apart: add a check that facing is null, and fall back to super otherwise. I prefer this to a side-by-side table or a wrapper handler that refuses extraction. A wrapper would still let hoppers insert, and these blocks have no reason to expose any side at all. Denying every non-null direction is the simplest rule, and it matches how the blocks are meant to be used. I'll add a short comment in both places explaining the null-side convention. Whether anything else in the project queries with a side still needs a look.

For tests, I'll extend the existing encrypted-storage cases. After the chest flow, getCapability with Direction.UP should not be present. After the furnace burns its fuel, Direction.DOWN should also be absent. The existing assertions on GUI behaviour and item movement should keep passing, which shows the null-side path still works.